The SQLite helper that reads lyric records and the word list crashes when the table has no rows. Reading the full lyric table also crashes if the database handle was never opened. An empty or missing database should give back empty results rather than throw, so that a fresh install or a cleared table does not take the app down.

Both read paths use a do-while loop over the cursor. They size an array from RecordSum = cs.getCount() and then fill it without checking that count first. When the count is zero, the array has length zero, but the first pass still writes str[i] or mlrcdata[i] at index 0 and reads from a cursor with no row. Both fail. The dedup step that follows also seeds mlst with str[0] unconditionally, which breaks on an empty array. The lyric-table query calls sqlDb.rawQuery with no check on sqlDb, so a null handle throws.

I want the smallest guard that keeps the existing loop bodies as they are. Prefixing each do-while with an RecordSum > 0 check does that. Rewriting the loops as while(cs.moveToNext()) would be cleaner, but it would change how the cursor is advanced, and I'd rather not touch that here. The str[0] seed gets a length check. For a null sqlDb, returning an empty DBLrcInfo array matches what an empty table now yields. I should check whether the word-list method needs the same null guard. Tests should cover an empty table for both methods, expecting empty results, and a null handle for the lyric read.